In the JMS-to-StreamBase timestamp conversion, several branches assign a new Timestamp to a local variable only to return it on the next line. This is needless noise that static analysis flags. The conversion should return the value directly, with behaviour unchanged.

In the timestamp conversion inside DefaultFromJMSMessageConverterBase, three branches build a Timestamp, store it in a local named timestamp, and return it right away. The formatted-String branch uses new Timestamp(dateValue). The Long branch uses Timestamp.msecs(0, longValue). The Double branch first truncates with doubleValue.longValue() into a Long and then calls Timestamp.msecs(0, longValue). The locals carry no meaning, so I fold each one into its return statement. I keep the Double truncation step and its comment as they are, because the comment documents the toward-zero rounding (1500.9 becomes 1500). Touching it would go past a pure cleanup. Boxing with new Long is deprecated style, but changing it is a separate matter.

The null returns, the warn and error logging, and the fall-through behaviour stay as they are. Nothing outside the method depends on these locals, so nothing else needs to change here. Existing tests should still pass. If any are missing, they should check that a Long maps to Timestamp.msecs(0, value), that a Double is truncated toward zero, and that a String with a format gives the parsed date.